The take-order queue DTOs, TakeOrderQueueDto and TakeOrderQueueRecordDto, sit loose in the flat api.dto package, even though they belong to the seckill (flash-sale) flow. Group them under a seckill sub-package so the API module's structure reflects what each DTO is for. Every consumer must keep compiling.

Today this remote service implementation imports TakeOrderQueueDto and TakeOrderQueueRecordDto from cn.com.talrevex.order.center.api.dto. Those classes are moving to api.dto.seckill, so the old imports will stop resolving. The same applies to RemoteTakeOrderQueueService, the credits services, TakeOrderQueueBo and the other remote service. In this file the fix is just to repoint both imports at the seckill package. The class bodies and their Serializable contract look unchanged, including serialVersionUID 1L.

I'm moving the classes rather than leaving deprecated copies in the old package. Keeping duplicates would mean two unrelated types with the same simple name, which would confuse BeanUtils copies and the Feign/Dubbo signatures. The risk is elsewhere. The classes travel over Feign and Dubbo, so their fully qualified names change on the wire. Any external caller, or anything that serializes by class name, probably needs checking and a coordinated release. I also need to grep the whole project for any leftover old-package references. A full build of the api and biz modules should be enough to pin this down. A round trip through RemoteTakeOrderQueueService would show the payload still maps correctly.